In the course list, the struck-through old price for discounted courses loses its other text rendering settings when the strike-through is applied, so it can render differently from the other prices. The old price should be struck through and otherwise look the same as before.

When a course has a sale price, CourseAdapter shows textTag and textOldprice, sets the old price text with bean.stringToFormat, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to textOldprice.paint.flags. The existing comment already admits this is an assignment. It wipes every other flag the TextView's paint carries, such as anti-aliasing or any flags set from styling, so the old price can look jagged or unlike its neighbours.

The fix is to OR the strike-through bit into the current flags rather than replace them, and to reword the comment to match. I prefer this to setting a hand-picked set of flags, because it keeps whatever the view already has. Since the adapter recycles views, I also need to check whether the branch that hides textOldprice clears the strike-through bit. Because OR is idempotent, re-binding the same view does no harm. A test should check that the old price's paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, for example anti-aliasing.